The job tests that pick a time "later today", such as scheduling a call an hour ahead through the time picker, depend on the machine's wall clock. Near midnight the time spills into tomorrow or needs awkward clamping. These tests should pass the same way whenever they run.

Today the call-scheduling test works around the day boundary itself. It measures the time from `start` to midnight and takes the smaller of one hour and that gap minus a minute. This still gives a poor test close to midnight, and every other test that picks a time of today would need the same trick. The real cause is that the default time zone is the machine's own. I would rather control the zone in the shared test helpers than clamp each test. Adding a helper next to `addContact` that sets a `SimpleTimeZone` offset, so the local time is near midday, keeps an hour ahead inside today from any start.

The offset is 12 hours minus the current milliseconds into the UTC day, cast to int. It may come out negative, but a custom `SimpleTimeZone` accepts any raw offset. Passing null to `TimeZone.setDefault` restores the machine's zone, so the helper takes an on/off flag. The `@Before` and `@After` in AutoConversationJobsTest and CallJobsTest call it, and the `@After` turns it off so later tests are not skewed. The scheduling test can then simply add an hour. A test should still pin down that the picked hour and minute land on the scheduled call's time today.